The settings overlay and its callbacks rely on the project's own `functions.Action` and `functions.ValueAction` interfaces. Kotlin code elsewhere in the app works with the standard Kotlin function types. Those lambdas cannot be passed straight into the overlay or its callbacks, so each one needs glue. I want the overlay, its callbacks and `MainTask` to use the standard Kotlin function types so they plug together directly.

Today `ScaleSettingCallback` implements `Action` and does its work in `run()`. That work is switching off auto mode, writing the normalized scale to the "landpixel_settings" preferences, and then calling `self.libraryAccess` with `SettingChange.SCALE` so listeners see both writes together. `libraryAccess` is typed as `ValueAction`. The aim is a move to `kotlin.jvm.functions.Function0<Object>` and `Function1<Object, Object>`. Adding adapters around the old interfaces would keep two parallel abstractions alive. Replacing them outright is simpler, and the existing `ValueAction` already exposes `invoke`, which lines up with `Function1`.

The type change has to happen in every place at once. This covers the `SettingsOverlay` fields and constructor, `MainTask`, and the dwell, template and content-source callbacks. Every `run()` becomes `invoke()`. That includes call sites such as the ENTER key handler, `yearsSupplier` and `favoritesCountSupplier`. `ContentSourceCallback` implements both interfaces, so it ends up with `invoke()` and `invoke(Object)`, which overload cleanly. The order of the writes and the notification must stay the same. A test should check that choosing a scale stores it, turns auto mode off, notifies with `SettingChange.SCALE`, and returns to the category list.